Our SharedPreferences helpers pass a bare 0 as the mode to getSharedPreferences, and the doc comment has to explain that 0 means MODE_PRIVATE. That is easy to misread and inconsistent across the codebase. Please make every such call state the private mode by its named constant. The stored files, keys and behaviour must stay exactly the same, so existing saved data keeps loading.

Right now readDiskData, saveDiskData and clearDiskData in Utils each call activity.getSharedPreferences(FILENAME, 0). The readDiskData Javadoc carries a note that mode 0 is MODE_PRIVATE, which only exists because the literal is opaque. SimpleNativeAdjust repeats the same pattern in readAttrData and saveAtrData, and further callers probably do too. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened in the same mode, and nothing already stored is lost. I prefer this to pulling a shared "getPrefs" helper into Utils. That would be a larger refactor touching call sites that pass their own filename. The constant alone removes the ambiguity.

In Utils I need to import android.content.Context and drop the now-redundant sentence from the Javadoc. I keep the part saying null, never "", is returned for a missing or empty value, since that still holds. SimpleNativeAdjust gets the same substitution, and I still need to check that it already imports Context. A search for getSharedPreferences with a literal 0 should catch any remaining callers. A test doesn't have much to pin down. The most useful one is a round trip: save, read back, clear, read again and expect null.